CreateEdgeMode no longer matches the view and graph API it depends on. Its constructor still takes the old ToolContext, and it still calls the previous names for ports, realizers, bends and view refreshes, so it does not build against the renamed API that EditMode, EdgeCreationMode and LayoutAnimator are moving to. I want the edge-creation tool moved onto the current API, with no change to what it does. Clicking from a node, adding and removing bends, snapping orthogonal segments, finishing on a target node and aborting should all work exactly as before.

CreateEdgeMode is the mouse tool for drawing a new edge. It is constructed with a ToolContext. While the edge is being drawn, it reads and writes the end anchors through getSourcePort and getTargetPort, the end shapes through getSourceRealizer and getTargetRealizer, and intermediate bends through getBend(index). After each change it repaints with view.updateView or graph.updateViews. The surrounding API has been renamed. EditMode and EdgeCreationMode now take a GridContext. Edge realizers expose getSourceProvider and getTargetProvider, and LayoutAnimator now looks bends up with getControlPoint(index). View refreshes are now view.update and graph.updateAllViews. This class still uses the old names, so that mismatch is the entire problem.

The fix is a rename with no change in behaviour. The constructor takes a GridContext and passes it straight to super, the same way EditMode does now. Every port accessor becomes the matching provider accessor, and every realizer accessor becomes getSourceFigure or getTargetFigure. The returned types stay Constraint and Figure, and the calls made on them (getX, getY and setOffsets) keep their arguments. I also considered keeping thin adapter methods with the old names, either on the realizer or inside this class, but the sibling classes call the new names directly. Adding a compatibility layer here would leave two vocabularies in use at once.

A few spots need care. In removeBend, er.removeBend now takes er.getControlPoint(bendnr). That has to be the same index-based lookup as before, otherwise the wrong bend gets removed when a user backs up over the bends they placed. The orthogonalize logic reads the bend at bendCount() - 2, and only when bendCount() > 1. It uses that bend to keep consecutive segments alternating between horizontal and vertical, so the index must keep the same meaning under getControlPoint. When there are no bends, the code falls back to the source provider's coordinates computed against the source figure. That pairing of provider and figure must stay source-with-source, and likewise in refreshBend and refreshEdge, where the target provider is evaluated against the target figure. Swapping the two ends there would go unnoticed until orthogonal snapping drifted.

The repaint calls need checking too. Some places call the per-view update and others call the graph-wide updateAllViews, and I keep that split exactly as it is. After removing a bend only the current view refreshes. An abort or a finished edge refreshes all views. The abort path still removes the preview drawable and resets the edit state to 0 and the view mode to 0 before refreshing.

Beyond this file, anything that constructs CreateEdgeMode probably passes a ToolContext today and needs a look, since it now has to supply a GridContext. ShapeBase and Bend presumably provide the new names already, because LayoutAnimator compiles against them, but I will confirm that getControlPoint returns the type declared for lastb here. getSourceProvider().setOffsets is called from the preview code, while LayoutAnimator calls setPosition on the same providers. I should check that Constraint really has setOffsets, as the existing code assumes.

Tests should pin down the behaviour, not the names. Start an edge from a node and check that the source offsets match the clicked point relative to the node centre. Add two bends in orthogonal mode and check that the segments alternate direction. Remove the last bend and check that the count drops by one. Removing down to the minimum bend count should abort and remove the preview. Finishing on a target node should set target offsets relative to that node's centre and trigger onEdgeCreated once.